The callback names on HomeScreen do not match what they do, and this makes the home screens hard to read and easy to get wrong. bindAutomation binds the last alert, bindSensor binds the last history entry, and bindDevice binds the last recording. showRoomItems shows cameras. The parameterless showXxxView methods are really per-domain "loading" placeholders, and showLoginView refreshes camera thumbnails. Each callback should be named for the domain and action it actually handles. The tablet, domain-selector and presenter code should then read correctly, and behaviour should stay exactly the same.

Right now the HomeScreen contract has method names that point to the wrong domain. In TabletHomeView, bindAutomation takes an Announcement and fills the security card's TabletHomeSecurityView, so it is about alerts. bindSensor takes a Home and bindDevice takes a Recording, and on the tablet both are empty stubs marked NOT USED. showSecurityState builds the system card from R.string.domain_system_title. showRoomItems stores the camera list, listener and flag. The parameterless family is even more misleading. showHomeView creates the camera card with domain_camera_loading, showSecurityView creates the system card, showSensorView creates the comfort card, showPanoramicView creates the automation card, showSettingsView creates the security card, and showLoginView touches DomainCameraView on the camera card. showComfortView and showAutomationView are empty on the tablet. In DomainSelectorScreen, though, they show the history and recording loading states.

I think the names drifted away from the behaviour over time. No logic is wrong. The problem is that anyone reading the presenter, for example seeing showPanoramicView next to showAutomationList, has to look up each implementation to learn what it does. I want names that say the domain and whether the method binds data, shows a loading state, or refreshes. That gives bindLastAlert, bindLastHistory and bindLastRecording for the three bind methods. It gives showSystemStatus and showCameras for the two list methods. For the loading family I want showCamerasLoading, showSystemLoading, showHistoryLoading, showRecordingsLoading, showComfortLoading, showAutomationLoading and showAlertsLoading. The camera refresh becomes refreshCameraThumbnails. I am not renaming the parameters, such as announcementAutomation or homeSensor in the abstract class. That can wait and has no effect on callers.

I am not adding new methods that delegate to the old ones, and I am not deprecating the old ones. HomeScreen is abstract and every subclass overrides all of these methods. Keeping both sets would double the contract and keep the confusing names alive. A clean rename done together across the abstract class, both subclasses and HomescopeBasePresenter is smaller. The @Override annotations help here, because any subclass I miss will fail to compile instead of quietly keeping a dead method.

Inside TabletHomeView some calls point at these methods too. showAlertsError, showRecordingsError and showHistoryError call the bind methods with nulls, so they must use the new names. The javadoc on bindCamera says the method waits until showRoomItems sets cameraPending, and that reference has to become showCameras. The same kind of comment sits on the cameraListener field in DomainSelectorScreen. The method bodies stay exactly as they are. The card creation, the layoutDone checks and the rule that cameras refresh only while the camera view is on screen do not change.

One point needs care. The old names are close enough to the new ones that a careless mapping could swap two methods. showComfortView becomes showHistoryLoading, showAutomationView becomes showRecordingsLoading, and showSensorView becomes showComfortLoading. I am checking each new name against the string resource the body uses, not against the old name. Other callers, such as phone screens, other presenters or tests, probably exist. I still need to search the project for every old name, including reflective or string-based uses, before I am done.

Tests should pin the mapping and not the names alone. For each loading method, a test should check that the expected domain card appears with its loading string: camera, system, comfort, automation and security on the tablet, and history and recording on the selector. The error methods should still produce the null-bound alert, recording and history views. For the presenter, a test with a mocked HomeScreen should confirm that an announcement result calls bindLastAlert, a recording result calls bindLastRecording, and a camera result calls showCameras with the isFlagG value.